When the host activity stops, the smart service is unbound only if the service has already connected. If the activity stops before the connection callback arrives, the bind made at start is never released and the binding leaks. Stopping should release every bind that succeeded, and only those, so the service is not left running.

Right now onStart calls bindService on the activity context and throws away the boolean it returns. onStop decides whether to call unbindService by looking at host.pendingStart, which, going by the old comment, is set in onServiceConnected. That mixes up two things: whether the bind was made and whether the service has connected yet. If the activity stops in the gap between bindService succeeding and onServiceConnected running, pendingStart is still false and the unbind is skipped. If bindService returned false, there is nothing to unbind. I'll keep the bindService result in a private bound field and make onStop depend on that instead.

onStop clears bound on every call, and it keeps resetting pendingStart, so a second stop won't unbind twice. pendingStart still exists for whatever else reads it, which I should check. A test should stop before the connection callback and expect exactly one unbind. It should also check that a failed bind leads to no unbind, and that two stops in a row unbind only once.